The address API and the wholesaler address API probably share one cached Retrofit service. Whichever is requested first decides the host both use, so address calls can hit the wholesaler host or the reverse. Each getter should keep and return its own service so requests go to the right backend.

`getAddressApi()` lazily builds a `PersonalCenterApi` from `RetrofitUtils.get().retrofitByAddress()`, but it stores the result in `pcTsApi`. The field's comment marks it as the wholesaler address API. That getter probably also caches into `pcTsApi` from a different Retrofit base, so I still need to confirm which one. If it does, the null check in one getter is satisfied by the other's instance, and the result depends on call order. Both services share the `PersonalCenterApi` type, so nothing flags the mix-up at compile time.

The smallest fix is a separate static field, `addressApi`, used only by `getAddressApi()`. `pcTsApi` stays with the wholesaler getter. I won't give up caching, because the other getters all use this lazy pattern. This change keeps the non-synchronized lazy init as it is. A test should call both getters in each order and check that each returned service targets its own base URL, and that repeated calls return the same instance.